The shared helper class in android.support.v4.media.session is named b_2, and its methods have single-letter names like m, g, q, E and u. At call sites such as CategoryAdapter2 it is impossible to tell what a call does. Give the class and its methods descriptive names so the code reads clearly, with no change in behaviour.

CategoryAdapter2 binds two kinds of rows. A DigitalSloganViewHolder shows the adapter's own category slogan and falls back to b_2.m(this.category) when the slogan is null or blank. An AfterSalesViewModel row shows b_2.m of the item at its position. The logic is fine. The trouble is that b_2.m says nothing, so the comment has to explain the call. The class javadoc lists what the helpers cover: tracking products, category names and intents, the catalog query, and so on. So m gives a category's display name, and g builds the QueryCatalog.

I am renaming the class and its members in place, to AppHelpers, getDisplayName, buildQueryCatalog, isSearchable and the rest, rather than wrapping them in new aliases. Aliases would leave two names for the same thing. The package stays the same, because callers import or fully qualify the class and only the class name changes.

Every caller has to move in the same change, in Kotlin and Java: CategoryAdapter, SubCategoryAdapter, CategoryMainFragment, CategoryActivity, FragmentResponseHandler and CallbackDispatcher. I should also search for any remaining b_2 uses, including reflection or ProGuard rules, which probably need a look. A test should pin down that the header falls back to the display name for a blank slogan and that ordinary rows use their own item's name.